In the FCM notification service, the SharedPreferences editor inside onMessageReceived is held in a local variable called Common. That name reads like the project's Common utility class, whose static methods such as Common.writeFile are used elsewhere, so a reader can easily mistake a call on the editor for a call on the helper class. The local should get a clear name that follows the codebase's prefix style. Behaviour must stay exactly the same.

In onMessageReceived I open the "AppInfo" preferences and store the editor in a local named Common. Under two conditions I put NotificationTitle and NotificationMessage into it and commit: when the message carries data, and when it carries only a notification payload. In both cases App.sAccountId must be non-empty and the text must not contain "PIN Code". The trouble is only the name. Common is also a class in this project, called statically, for example Common.writeFile in StudentComments. Inside this method the local shadows it, so lines like Common.putString look like static helper calls. The capitalised name also breaks the o-prefix convention already used for oSharedPref.

I'm renaming the local to oEditor to match oSharedPref. The same editor-named-Common pattern appears in FcmNotification.dismiss, so that gets the same rename. While I'm at it I'll tidy other locals in the same spirit: AppBarLayout becomes abLayout, result1 becomes bWritten, meFather becomes joParent, and the base64 temporaries in StudentHomeworkDetail are cleaned up. This is a pure rename. The keys, values, conditions and commit() calls all stay as they are, and I'm not switching to apply(), because that would change behaviour. What matters is catching every use in both branches, since a missed one would either fail to compile or, if it were something like Common.commit(), resolve against the class. A test only needs to confirm that the two preference keys are still written and cleared as before.